The task lists in the waiting-publish fragment, for both published and accepted tasks, page badly. Pull-to-refresh sends whatever page number the list last reached instead of the first page. After a refresh, the next scroll to the bottom asks for page 1 again. Once the end has been reached, load-more stays off even after a refresh. An empty load-more page replaces the visible rows with the empty view. Stopping at the bottom twice sends the same request twice. Refresh should always show page 1, and scrolling should continue from page 2. Existing rows should stay when a later page comes back empty.

Right now `requrePublishTask` and `requreResponseTask` pass `pageIndex` to `TaskManager` no matter whether the call is a top refresh or a load-more. If the user has paged a few times and then pulls down, the "refresh" asks for a later page, and the handler still clears `currentTaskData` and fills it with those rows. The refresh branch then sets `pageIndex = 1`. The next load-more therefore asks for page 1 again, and the `contains` check only hides the duplicates. A page is wasted and the list appears stuck. The refresh branch also leaves `hasMoreData` as it was. If an earlier empty page set it to false, scrolling never loads more again, even though the list now holds fresh data.

The empty-page branch calls `setHasContent(false)` for any mode and does not touch the list. An empty load-more page, which is the normal end of the list, therefore shows the empty view on top of rows that are still there. An empty refresh has the opposite problem: it shows the empty view but leaves stale rows in `currentTaskData`.

The scroll listener fires `requreData(isDownLoadMore)` on every idle stop at the last row while `hasMoreData` holds. Nothing tracks an outstanding request, so a small fling or a second stop before the reply arrives sends a duplicate.

My fix works in place. The request methods send page 1 when `dataSizeChangeWay == isTopRefresh` and `pageIndex` otherwise. I could reset `pageIndex` before a refresh instead, but that would corrupt paging if the refresh fails. Sending 1 at the call site leaves the state alone until a reply succeeds. On a successful refresh I set `pageIndex = 2` and `hasMoreData = size == 10`, since 10 is the full-page size already checked elsewhere in this code. On an empty page, only a refresh clears the list, notifies the adapter and shows the empty view. `hasMoreData = false` still applies to both modes. The load-more branch probably already advances `pageIndex` and sets `hasMoreData` the same way, and I need to confirm that before relying on it.

For duplicates I add a `loadingMore` flag. It is set just before the load-more request and checked in the scroll condition. The flag has to clear on every load-more reply, including failures, or load-more stops working for good. So I clear it in both `onEvent` handlers right after the `isPublish` / `myPosition` match and before the `getArg2()` success check and the parsing that could throw. Replies for another `myPosition` must not touch it, because each fragment instance owns its own flag. Refresh replies leave it alone. One open question is what happens if the request itself throws before any event is posted; that path still needs a look. The same pattern is needed in `MyWaitingPayFragment` and `HomePageFragment_1_2`. Their event fields differ: there the mode comes through `getArg1`, not `getArg3`.

Tests should cover the following:
- A refresh after several load-mores requests page 1.
- The first load-more after a full refresh requests page 2.
- `hasMoreData` comes back when the refresh page is full and stays false when it is short.
- An empty load-more keeps the rows and does not show the empty view.
- An empty refresh clears the rows and shows it.
- Two idle stops at the bottom produce a single request.
- A failed load-more reply still lets the next scroll request again.